The armor material enum in ItemInit contains needless boilerplate. It has a redundant `static` modifier on a nested enum, a verbose block-bodied lambda, and an explicit array wrap around a varargs argument. I want it tidied so it reads cleanly, with no change in behavior.

ModArmorMaterial is declared `public static enum`, but a nested enum is implicitly static, so the modifier is noise. The COPPER constant's repair supplier is a block lambda whose only statement returns `Ingredient.func_199804_a(new IItemProvider[]{ItemInit.copper_ingot})`. That method probably takes IItemProvider varargs, given the explicit array, so passing `ItemInit.copper_ingot` directly yields the same single-element array. The call collapses to an expression lambda. Once the array creation is gone, the `net.minecraft.util.IItemProvider` import is unused in this file and should be dropped, assuming nothing else here still names that type.

I'm keeping the supplier and not resolving the ingredient eagerly. The unchanged LazyValue import suggests the repair material is resolved lazily, and evaluating it during enum initialization could touch copper_ingot before it exists. Name, durability factor, slot array, enchantability, sound and toughness stay untouched. The check is simply that it compiles and copper armor still repairs with copper ingots.